On the location settings screen, the "set location automatically" row should show a trailing chevron when automatic location is off. The chevron tells the user that tapping the row opens a place to pick a location. Today the contained list item behind that row can only show text. There is no way to mark a row as leading somewhere, so users cannot tell that the row is tappable.

Right now containedListItem renders a Button with transparent neutral colours and padding from the theme dimens. Its only content is a single Text, which is one line and ellipsized. The location settings screen passes isArrowVisible = !isAutomatic into HallowSettingsSwitch. HallowSettingsSwitch then needs to forward that flag into the contained list item it builds, so the item itself has to support a trailing chevron. I'll give containedListItem a showArrow parameter that defaults to false, so every existing caller keeps its current look. HallowSettingsSwitch passes its own isArrowVisible through as showArrow.

When the arrow shows, the Text takes Modifier.weight(1f). That pushes the icon to the trailing edge, and a long label still ellipsizes instead of squeezing the chevron out. When the arrow is off, the Text keeps a plain Modifier, so the current layout is unchanged. The icon is the chevronRight painter from HallowIcons, tinted with textPrimary to match the label. Its contentDescription is null because the row's own text already describes the action.

A test should check two things. With the flag on, the chevron appears and a long title still truncates to one line. With the flag off, no icon is rendered.